The future-odds table setup in the fragment is hard to follow because its local list names don't match their contents. The list named as if it held sportsbook links actually holds the column header labels. The list holding the real sportsbook links is called a "field value" list. The paging path repeats the same misleading name for its header list, and the rows list carries a cryptic temporary name. Please rename these so each name says what the list holds. The table must behave exactly as it does now; the goal is to stop future edits from mixing up headers and links.

In `initTableFixedHeader`, the loop over `futureOddMaindata.fields` builds two parallel lists. `mSportBookLinkList` collects `header.link`, and `mFieldValueList` collects `header.sportsbookLink`. The first then gets `player_or_team` inserted at index 0, and the comments call it the corner cell's text and the header list. The second gets a blank entry at index 0 so that it stays aligned and an empty link opens nothing. So the names are effectively swapped in meaning: the "sportsbook link" list is the header text, and the "field value" list is the sportsbook links. The paging branch that calls `refreshData` repeats this with `tempSportBookLinkList`, which is also header text with `player_or_team` at index 0. Both paths copy rows into `tempFOResuList`.

I'll rename by meaning and keep the same names in both places so the two paths read alike. The header labels become `headerList`, the sportsbook URLs become `sportsBookLinkList`, and the row copies become `results`. I'm deliberately not renaming the model's `link` field, even though it is the oddly named source of the header text. That field is probably referenced from the response model and other code, so renaming it would spread beyond this file. The local names are where the confusion actually bites.

The main risk in a pure rename is argument order. `FixedHeaderAdpter` still has to receive the header list in the position where it got `mSportBookLinkList`, and the link list where it got `mFieldValueList`. `refreshData` still gets its header list as the second argument and the rows as the third. Everything else stays untouched: the index-0 insertions, the blank link entry, the `fields.size > 0` guard, and the empty-results paging stop. I should also look at the adapter's constructor parameter names. If they carry the same swapped meaning, they probably deserve a follow-up, but that is outside this file.

Since no behavior should change, there's no new logic to test. A check should confirm that the first page still renders `player_or_team` in the corner with sportsbook headers starting at column 1. Tapping a header should still open the matching sportsbook link, and the corner should still open nothing. Later pages should still append rows without altering the header columns built from page 1.